When the user declines consent, so that ads cannot be requested, the splash screen never moves on. Remote config is never fetched and the next screen never opens. The app should still store the ad ids and continue past the splash when ads are not allowed.

Right now ConsentSuccessListener shows the consent form if one is required. After that it starts MobileAds only when consentInfo.canRequestAds() is true and adsInitialized has not already been set. Progression probably runs through AdsInitListener into remote config, so when ads are refused nothing calls remote config and the splash stalls. I'll add an else branch that calls activity.initRemoteConfig() only when canRequestAds() is false. I test the negative condition explicitly so the case where ads are allowed but already initialized does nothing again. A bare else would run remote config twice.

The consent-gathered callback in SplashActivity needs the same fallback. Its remote config failure listener should also start the next activity when check is set, so a failed fetch doesn't leave the user stuck either. A test should cover three things: refused consent reaches the next screen, allowed consent initializes ads only once, and a failed fetch still opens the next screen.